The device XML reader no longer lines up with the shared model and XML APIs that the other readers use. It imports XmlConstants from a package the sibling readers no longer use. It also calls factory, list and base-model methods by names that do not match what those classes expose. Device configurations need to load again through the same entry points as the other XML readers, with the same behaviour as before.

Today readDevice pulls XmlConstants from app.core.data.model.xml.mapping. When it gets a null device, it builds a replacement with PlaybackXmlFactory.createRemoteDevice. For each valid RemotePlayback child it builds an item with createPlayback and registers it through addPlayback. At the end it hands the leftover content to OperationAwareModel.readChildren. The sibling readers (playback list, player root, remote settings, compress-audio) are all moving to app.xml.XmlConstants. They are also moving to the numbered PlaybackXmlFactory creators, with create5 building a RemotePlaybackItem for both a RemotePlaybackList parent and a DeviceList parent. Finally, they use OperationAwareModel.applyName for the trailing read and ensureElement for writing. My device reader's references are probably stale against that API.

The fix is to repoint the names only. I switch the import. I build the null fallback with create4 and each playback with create5, passing the device as parent. I call applyName last. On RemoteDevice2 the registering method is addListener, which matches what PlayerRootXml does on DeviceList. The naming is unclear, since RemotePlaybackList moves the other way, to addPlayback. I check each class's own method rather than copying one name everywhere. The control flow stays as it is: iterating over a snapshot of the content, the xsi:type check and its "!!! Invalid xsi:type" message, the path suffix, moving comments, removing consumed nodes, and running the base read last. A test should load a device element with several RemotePlayback children plus a mismatched xsi:type. It should check that the children attach in order, that comments move onto them, and that only unconsumed content reaches applyName.